The PK ready dialog can fire its finish callback twice. This happens when the countdown animation ends and then the 8-second fallback timer also runs. Callers should be notified exactly once, whichever path finishes first. Otherwise downstream PK start logic can run twice.

Right now there are two ways to finish, and neither knows about the other. The animatorSet listener's onAnimationEnd calls onFinish and then dismiss. Separately, a coroutine on lifecycleScope waits 8000 ms and does the same, guarded only by isActive. The comment on that coroutine says it runs whether or not playback or the countdown has ended. If the countdown completes before 8 seconds and the scope is still alive at that point, onFinish fires a second time and dismiss is called again. The scope can still be alive because dismiss may not cancel the scope before the delay elapses.

I'll add a private boolean, finished, that both paths check and set before invoking the callback. Both run on the main thread: the animator callback, and the coroutine, which uses Dispatchers.Main. So a plain field is enough, with no atomic needed. Cancelling the coroutine from the animator path is another option, but the flag also covers the reverse order, where the timer fires first and the animation end comes later.

A test should drive each order and assert that onFinish is invoked exactly once.